The weather renderers hold a controller typed `h0_2`, and when a fade-out finishes they call its method `b()`. Neither name tells a reader what the object is or what the call does. Give the type and that method meaningful names so the fade-out hand-off reads clearly, with no change in behaviour.

Every renderer in `app.rain` (Shade, Rain, Fog, Cloudy, SunnyNight, SunnyDay, ThunderRain) stores a `h0_2` passed in through `setController`. Each one calls `b()` at two points: in the stop path, guarded by a null check, and in the draw path once `fadingOut` is set and the fade-out animation has stopped running. The guard in the draw path varies. Fog checks for null there. ShadeRenderer, Rain, Cloudy, SunnyNight, SunnyDay and ThunderRain do not. I am leaving that behaviour alone, since this is a pure rename. As far as I can tell, `b()` swaps the displayed view once the renderer is done, so `swapView()` is a fitting name. The type seems to serve more than one role, so I'm calling it `MergedRoles`.

I'm renaming the class and the method rather than wrapping them in a new interface. A wrapper would leave the opaque names in place and add another layer. The rename touches the class declaration, every import, every field, the `setController` signature (which probably lives in `DynamicRenderer` as well), and every other caller of `b()`. A full compile will confirm nothing was missed. Tests only need to check that fade-out completion still triggers the swap exactly as it did before.